In the import reference dialog, the Close button and the Escape key are wired to generically named shared helpers, so it is unclear which dialog they belong to. Each close path should belong plainly to this dialog, and both should end it the same way, by disposing it.

Right now the dialog binds Escape on the root pane to a CloseDialogAction2 and gives the Close button a CloseButtonListener. Neither name says which dialog it serves, and the "2" suffix is unclear. Nearby dialogs such as WorkingModeDialog and LogViewDialog are getting handlers named after the dialog that owns them. I am giving the import reference dialog its own escape action and close listener. Each takes an ImportReferenceDialog and calls dispose(). Because the types are specific, a handler can't be attached to the wrong dialog by mistake, and I don't have to guess what a shared helper does for other callers.

Both paths dispose rather than hide, so the dialog has to be rebuilt before it can be shown again. The window listener stays as it is. Before I delete the old helpers, I still need to check whether other dialogs use them. A test should confirm that both Escape and the Close button leave the dialog no longer displayable.